The greeting card composable uses a top app bar from a custom `appbar` package rather than the standard Material 3 component. The card should use the Material 3 top app bar, so that it matches the rest of the design system and stops depending on the custom one.

Right now `GreetingCard` imports `TopAppBar` from `appbar`, which is probably a local or legacy wrapper. It is already opted into `ExperimentalComposeUiApi`. I want it to use `androidx.compose.material3.TopAppBar`. That API is marked `ExperimentalMaterial3Api`, so the existing `@OptIn` on the function has to list `ExperimentalMaterial3Api::class` as well, or the build will warn or fail. Adding the class to the function-level annotation keeps the opt-in scoped to this composable. A module-wide compiler flag would opt in everywhere, which is broader than I need.

The Material 3 `TopAppBar` may take different parameters than the custom one, such as `title` and `colors`. I need to check the call site inside the card body and adjust any arguments that don't line up. Other callers of the `appbar` package, and the module's dependency on material3, probably need a look too. A preview or screenshot test should confirm the card still renders the title and its semantics the same way.